The popup code uses inconsistent names for showing popups. The country picker calls showPopup(), the birth picker calls show(), and other popups use other names. The birth picker's callback field is also ambiguously named. The dialog factory should open both pickers through the unified popup API.

Today the dialog factory switches on a type. For case 0 it builds a PopupCountryPicker, enables outside dismissal, attaches a CountryPickerListener and calls showPopup(). For case 1 it builds a PopupBirthPicker, assigns its `listener` field and calls show(). The popup classes are being moved to one naming scheme across the project: showPopupWindow() for display, and setBackPressEnable/setOutSideDismiss in constructors. The birth picker's callback field becomes birthDateListener, with the interface OnBirthDateListener. The old call sites here will no longer match, so both branches have to follow. A local alias would only hide the mismatch, so I am not adding one.

This file only needs the two show calls and the field assignment changed. BirthConfirmClickListener must read birthDateListener too, since a null field means the confirm click does nothing and the popup stays open. A test should open each picker type and check that it shows. It should also confirm the birth picker returns its date string through the listener.